The ad and launcher code is cluttered with redundant casts, unneeded imports, magic strings and raw numeric constants, which makes it noisy to read and maintain. It should be tidied into idiomatic modern Android Java with exactly the same behaviour.

In onContentAdLoaded, the exit-screen native layout is inflated through the Activity's LayoutInflater with a parent argument written as (ViewGroup) null. That cast disambiguates nothing. The only two-argument inflate overload taking an int resource ID has a ViewGroup second parameter, so a bare null in the two-argument call resolves without ambiguity. Dropping the cast makes the android.view.ViewGroup import unused, so that goes too. Behaviour stays identical: no parent is given, so the root's own layout params are still dropped, as the comment says. The cast of the context to Activity and the NativeContentAdView cast both remain, because they are real narrowings.

The same sweep goes through the related classes. It removes redundant findViewById casts, which the generic signature now infers. It uses Intent.ACTION_VIEW, Toast.LENGTH_LONG and CONNECTIVITY_SERVICE in place of literals and simplifies the Integer unboxing. No test should change. Compiling cleanly and confirming the ad still populates the frame is enough.